The floating radio player misbehaves when asked for an audio id that is not in its list, but only if something was already played. It shows no "播放失败" toast and carries on with the previously chosen item. It should fail with the toast every time the id is missing, regardless of what played before.

Right now the lookup loop writes each match straight into `entity`, which is probably a field kept from the previous call. The `entity == null` check then only catches a missing id on the very first use. After one successful play, `entity` still holds the old item. So a request for an unknown id skips the toast, posts ACTION_AUDIO_CHECK and sets the title and `cmsId` from the stale entity.

I could reset `entity` to null before the loop. That would wipe the current item on a failed request, though, and leave the player's state empty. Instead I'll collect the match in a local variable, toast and return if it stays null, and assign `entity` only on success. That way a failed lookup leaves the existing entity alone. When ids repeat, the last match still wins. `playingPosition` is still only set when a match is found.

A test should play id 301 from a one-item list, let things settle, then request id 999 with the same list. It should assert that the latest toast is "播放失败".